The graph gesture code in the compose component package, and several other composables, refer to Compose runtime types by unclear short names: `Composer$a$a` for the empty slot marker read through `Composer.a.b`, and `androidx.compose.runtime.h2` for state holders. This makes the remember and updated-state logic hard to read and review. Anyone reading these files should see the public Compose API names instead, and the behavior should stay exactly the same.

In the tap modifier's invoke, the remembered progress slot is compared against a sentinel that is typed `Composer$a$a` and read from `Composer.a.b`. Only when the slot holds that sentinel is a new `r2` built from `threshold` and stored. The three callbacks `onA`, `onB` and `onSelect` are wrapped through `t4.i` into values typed `h2`. The intent is the usual "remember if empty" and "remember updated state" pattern, but those names hide it. I'll read the sentinel through `Composer.Companion.getEmpty()` and hold it as a plain `Object`. That is enough, because the code only compares it by identity. I'll also type the three callback wrappers as `MutableState`. I'll swap the now-unused `Composer$a$a` import for `java.lang.Object` so the imports stay consistent. I won't touch `r2`, `t4.i`, the haptic lookup or the `changed` key logic, so the rest of the flow stays as it is.

The same renaming has to happen wherever these names show up. That includes `GraphPointerModifierLambda`, `ProductGraphContent` (fields and constructor), `RouteContentLambda` and `ReviewSheetContent`, which also gets `ColumnScope` for its scope argument. This only works if `getEmpty()` returns the same object the old field did, and if `t4.i`'s result is assignable to `MutableState`. Both still need checking against the runtime. A test should pin down that the progress holder is created once on first composition and reused on recomposition, and that the tap handlers always call the newest callbacks.